The result and loading events in NewArrivalCategoryViewModel are private and reachable only through getter functions, while the error event is already a public property. Screens and tests want all three exposed the same way, without breaking code that still calls the existing getters.

Today `resultEvent` and `loadingEvent` are private and are reached only through `getResultEvent()` and `getLoadingEvent()`. `errorEvent2` is already public beside `getErrorEvent()`. I want the other two to work the same way, so I drop `private` and keep the getter functions so that existing callers still compile.

A public Kotlin property named `loadingEvent` would produce a JVM getter `getLoadingEvent()`, which clashes with the explicit function. So I give the loading property a different name, `loadingEvent3`, in the same style as `errorEvent2`, and point `getLoadingEvent()` at it. `resultEvent` faces the same clash with `getResultEvent()` once it is public, so that still needs a look. Any place in the class that sets the old loading field has to move to the new name. A test should check that each getter returns the same instance as its property.